The wallet statement list shows every amount with the wrong sign. Money that leaves the wallet is shown with a plus, and money that comes in is shown with a minus. This is the opposite of what the entry's details page says. The time column also shows the raw createTime timestamp instead of a readable date. Users should see the correct plus or minus on each row and a normal date and time.

Right now convert() prefixes "+" when getInOut() is 1, "-" when it is 2, and nothing for any other value. It writes getCreateTime() straight into tv_wallet_time. The class comment and the DataBean comment both say 1 means income and 2 means expense. The details page reads the field the other way round, with 1 as money out and 2 as money in, and the statement rows disagree with it. I am treating the details page's reading as the correct one. So I swap the two branches and keep the empty prefix for unknown values. I also correct both comments so the next reader is not misled again, and the DataBean comment will now say that createTime is a timestamp.

For the time, I use the project's DateUtil.timeStamp2date with the pattern "yyyy-MM-dd HH:mm:ss" rather than writing a new formatter inside the adapter. I still need to check whether that helper expects seconds or milliseconds, and what it does with a null or empty value. The click wiring on ll_item does not change. A test should check that inOut 1 renders "-" plus the amount, 2 renders "+", any other value has no sign, and a known timestamp renders in that pattern.